The getImage method in CachedImageRenderer is hard to read. It copies its parameters into throwaway locals, reaches every field through a redundant "self" alias, and uses an awkward assignment-inside-expression to get the Graphics object. It should read as plain, idiomatic Java that is easy to maintain, with exactly the same behaviour: same caching conditions, same black 1-pixel frame, same returned instance.

Right now getImage copies textColor, height and width into color1, h and w, and sets a local self to this. It then goes through self for cachedImage, cachedSize, cachedColor and renderImage. It also fetches the Graphics with a parenthesised assignment that is chained straight into setColor. None of this changes what the method does. It only hides a simple flow: rebuild when nothing is cached or when size or colour differ, render at width-2 by height-2, create a full-size image, fill it black, draw the render at (1,1), dispose, and record the new size and colour. I want to use the parameters and fields directly, and split the Graphics fetch from setColor.

I am deliberately keeping the same semantics. The cache check still uses !cachedColor.equals(textColor), so a null textColor is passed along and stored as cachedColor, not checked. The method still returns the cached instance itself rather than a copy, as the existing comment warns. Changing either would be a behaviour change, not a cleanup. A test should confirm that two calls with the same size and colour return the same object, that changing width, height or colour triggers a re-render, and that the border pixels are black with the render placed at offset (1,1).